Several Epoxy model callbacks in the health report models use meaningless parameter names such as n, i, v1 and l. This makes the bind and visibility hooks hard to read and review. They should carry descriptive names like position, with no change in behaviour.

In HealthReportAskDetailInfoModel, handlePostBind takes the bind position as n. It forwards that value, together with the holder, to onModelBoundListener.onModelBound, but only when a listener is set. handlePreBind has an empty body and names its position parameter i. Nothing about the logic is wrong. The names simply tell a reader nothing, and sibling models such as ReportHeadModel and ReportAskQuestionItemModel have the same problem in handlePostBind, onVisibilityStateChanged, onVisibilityChanged and id. I am renaming both parameters to position so these overrides read the same as the others.

This is a pure rename, and parameter names are not part of a Java method's signature. The overrides still match their supertypes, and no caller needs to change. The null check on the listener and the forwarded argument order stay exactly as they are. The only edge case is that the rename must reach every use inside each body, here the onModelBound call, or the code will not compile. No new test is needed. Compiling the file and running the existing suite confirms that behaviour is unchanged.